The eMatters payment gateway class is hard to read. The Test/Live mode variable has an unclear name. The outgoing HTTP request string is called `str`. The reply-reading loop uses a stray `x` while a `charsRead` counter sits unused beside it. There is a cast that does nothing, and a temporary is returned straight away. The wanted outcome is code whose names say what they hold, with no leftover variables or no-op constructs. Gateway behaviour must stay exactly the same: the request bytes sent, the reply read and the error-result strings.

`submitPayment` builds the eMatters request field by field. A local called `ematters_test_cmm` is set to "Test" when `isTestMode()` is true and "Live" otherwise, and then goes into the "Mode" field. The name is unclear and says nothing about what the variable is for, which is simply the value of the Mode field. I will call it `mode`. The assignment and its single use keep the same logic, so the posted field does not change.

In the sending method the request text is held in `str`. It is built from the POST line, Host, an optional Referer, Content-Length and the body. I will rename it `request` and leave the builder chain untouched, so the bytes written stay identical. The comment above it, on HTTP/1.0, the server closing the connection, and characters matching bytes only because the body is ASCII, still holds.

The read loop is the most confusing part. `charsRead` is declared and set to 0 but never used, while a separate `x` holds each count from `ir.read`. I will drop `x` and use `charsRead` as the loop variable, both for the debug ">>" line and for the append to `result`. The loop still ends on -1, and both uses still take the same count, so nothing else in the loop changes. Afterwards `charsRead` is probably not read again, but I will check that before relying on it. The `SocketException` handling around the loop stays as it is.

The cast `(SSLContext) new SSLClientContext()` looks like a plain upcast, so it can go. One thing needs checking first. If `SSLContext` were an interface that `SSLClientContext` does not implement, the cast would still compile and only fail at run time, while removing it would stop the compile. So I need to confirm the type relationship. If the build passes without the cast, the assignment is a widening one and behaviour is the same.

In `buildErrorResult` the string is put into `result` and returned on the next line. I will return the builder expression directly. The text, including the "\r" before the first "<br>" and each "=end" suffix, must stay character for character the same, because `EMattersResponse2` parses it with `extractValue`. The comment's example for error code -2 still describes the output. The "never throws" contract of `submitPayment`, with -1 for build failures and -2 for send failures, is unaffected.

`EMattersResponse2` gets the same kind of cleanup. The names `tokens` and `responseVAL` become `response` and `responseCode`, and the literal result codes 3 and 1 become named constants. For that I have to confirm that those constants hold 3 and 1, so "08" still maps to 1 and everything else to 3. Its odd `indexOf(...) > 0` check for "bank link failure" stays as it is, because this is not a behaviour change.

Tests should pin the unchanged behaviour. For the `buildErrorResult` output for a sample message and code, the test should check the exact string, and that `EMattersResponse2` then parses it with response_code and rcode equal to the code and result 3. The Mode field should show "Test" or "Live" depending on `isTestMode()`. Given a stubbed stream, the request text should match byte for byte, and a multi-chunk reply should be gathered whole into `result`.